The OpenRTB bid request classes do not yet fully behave as mediation ads. The mediation layer expects every bid it handles to report and accept a price, take extras and carry a listener. Today these requests cannot be handed to it like any other ad. The consent service's audience field has also been renamed, so the existing skip and ad-ID checks refer to a field that no longer exists. Bids should plug into mediation directly, with their price kept in one place. Skip and ad-ID behaviour must stay exactly as it is.

Right now OpenRtbBidRequest builds the request JSON and HTTP headers but leaves most of the MediationAd contract unimplemented. isAdIdAllowed and the video skip logic both read Services.consent.audienceTag. That field is being renamed to ageStatus, so both places must follow. The comparison stays the same: a value other than 1 still allows the ad ID and, for REWARDED, still writes skip 0. The other formats still take the skip-after-5-seconds path.

For the remaining MediationAd methods, I don't want the bid to hold a second copy of its price. The AdLoadRequest already carries a cpm, so getCpm and setCpm delegate to request. Whatever mediation sets is then what the load uses. A separate field could drift from the request's value. Source id, creative id and revenue precision come from the unit and the bid response, so their setters are deliberately empty. Outside code must not overwrite them. setExtras passes the extras to attachContent, which expects AdUnitData, so I cast. Any other AdExtras type will throw a ClassCastException. That is acceptable only if mediation always hands bids AdUnitData, which probably holds but needs a check. The listener is just a field with a getter and setter. The interface also declares z, taking com.velvovik.mediation.api.a. Its purpose is unclear, so I implement it as a no-op.

The Kotlin AdxBidRequest needs the same set of overrides, mirroring this class, along with its own renames. The subclasses PangleBidSource and BidRequestSource need their renamed references updated. Tests should pin down several things. setCpm followed by getCpm returns the value, and it also shows up on the AdLoadRequest. The listener round-trips. setExtras with AdUnitData attaches content. The no-op setters leave the request's existing state unchanged. The rewarded skip and isAdIdAllowed results still depend on the age field being 1 or not, exactly as before.